The Fireflies applet source sets off a stream of compiler and IDE warnings, and they bury anything that matters. The causes are deprecated boxing constructors, casts that do nothing, locals that are assigned but never read, a call whose result is thrown away, and ternaries that only return true or false. I'd like these cleared up so the code compiles cleanly and reads more simply. Gameplay, label updates, drawing and level parsing must behave exactly as they do now. This is a cleanup only, with no change in behaviour.

The main applet class has a few small things that lint tools complain about. In the tokenizer loop, a numeric token is turned into a string by building a new Double from st.nval and calling intValue on it. That constructor is deprecated. A plain (int) cast does the same narrowing, because Double.intValue is defined as exactly that cast. Truncation toward zero, NaN and out-of-range values therefore all come out the same, and the boxed object goes away. I prefer the cast over Double.valueOf(...).intValue() because it is simpler and the meaning is identical.

In the fly movement loop, changeVel gets mouseX, mouseY and the dragons' x and y, each with an explicit (double) cast. The other two arguments are double literals, which suggests the parameters are doubles. If so, Java widens the coordinates on its own and the casts add nothing. I should confirm the signature of changeVel before I drop them. If there is an overload that takes ints, removing the casts would change which method gets called, and that would be a real change.

paintSidePanel stores Color.white in a local named col only to pass it once to setColor, so I can pass Color.white directly. updateCounts has two layers of redundancy. First it declares a1 through a6. Then it copies counts[0..5] into them and compares each against iCyanHave, iGreenHave, iYellowHave, iRedHave, iFrogHave and iSpiderHave. I'll index counts directly in each comparison and assignment. The method is synchronized and counts is local, so reading the array twice gives the same value as the copy did. Each label is still updated only when the value differs or force is true. The a7–a10 counters for free flies come later and I'll leave them alone here.

The same pass covers the other classes. AboutBoxFF calls imgAbout.toString() and ignores the result, right before it logs the image load error. That call only matters if it is relied on to throw when imgAbout is null, and nothing depends on that here, so it can go. LevelInfo copies levelText with new String, which a direct assignment replaces. It also stores the result of Integer.parseInt in j, which is never used. The call must stay, because the exception it throws is what marks an entry invalid, but the variable can go. FfEye and FfJar use "cond ? true : false", which I can reduce to the condition itself.

There isn't much to test because nothing should change. A useful check would load a level file whose numeric tokens include fractional and negative values, and confirm the token strings are the same as before (for example, -2.7 becomes "-2"). I'd also check that invalid level entries are still rejected. Beyond that, I'd run a game session and confirm the counters still refresh and that the flies still steer toward the mouse and away from dragons.